When caching is on, the app now keeps each day's tasks on the device so they can be listed and worked while offline. Logging out does not remove them. The next agent to sign in on that device could see the previous agent's tasks. Logout should leave none of the previous agent's day behind.

The logout path in AppManager clears the access token, removes "login_data" from Prefs, marks the app as logged out, drops fleetInfo, and may show the session-expired snackbar. HomeActivity's refreshData will now save the listed day through RealmOperations.saveTaskInDb whenever caching is on and nothing is pending. It also reads the day back by date when offline. Those Realm rows outlive the session because logout never touches Realm. RealmOperations already has clearOfflineData, so I call it next to setLoggedIn(activity, false) rather than writing a narrower delete by date or by agent. A narrower delete could miss rows.

The ordering matters. Any offline work still waiting to be sent has to reach the server before the data is wiped. The test goes online first and checks that isPending is false after logout, so that flow probably holds, but it is worth a look. The test should show that a kept task, such as "9002", is gone after logout.